Log calls in MainActivity, and in many other classes, go through a helper called h0.a.a with one-letter methods. Its name is unclear, so nobody can tell a call's log level. Every such call should use the Timber logging API directly, at a readable level.

MainActivity has two of these calls. When ActivityCompat.requestPermissions throws, the catch logs the exception's localized message with h0.a.a.b, and the clean screen does not open. When the launcher cannot pin a shortcut, it logs "launcher does not support shortcut icon" with h0.a.a.c. Judging by how the calls are used across the project, b is probably error, c warning and a debug. So I map them to Timber.e, Timber.w and Timber.d, and I import timber.log.Timber in each file. I could pass the exception itself to Timber.e to get a stack trace, but keeping the message string leaves the output as it is. The control flow stays the same: the failed request still only logs, and the shortcut flag is still set afterwards.

The same swap has to happen in every file that calls h0.a.a, in both Java and Kotlin. The Timber dependency, and a tree planted at application start, still need a look. Without a tree, nothing is printed. getLocalizedMessage can return null, and how Timber handles a null message with no throwable also needs checking. A test should confirm that each former call logs at the intended level with the same text, and that no call to h0.a.a remains.